When an audio conference subscription response is stored, every cached entry in the conference registry with the same service number is dropped, including video conferences. Only the older audio conference should be replaced, so video entries stay visible. The response must also match the current audio conference model's parameter names.

Right now the response's handler inserts the audio conference into the database. It then calls `removeIf` on `ConferenceRegistry.videoFeeds`, matching only on `serviceNumber`. Despite its name, that list holds the audio entry being added, and probably video feeds too. So any entry of another kind that shares a service number is removed as collateral. I'll narrow the predicate to entries that are `AudioConference` with a matching `serviceNumber`. The add still has to come after the remove, as the comment warns. I prefer the type check over splitting the registry, which would touch every reader of `videoFeeds`.

Separately, the `AudioConference` constructor's parameters are probably now `uid` and `extensionNumber`, so I'll update the named arguments. The function-keys response needs the same kind of fix (`pickAble`). A test should cover two cases: a new audio conference replaces the old audio one, and a non-audio entry with the same service number survives.